Two problems show up after a user signs in. When the referral report succeeds with a positive award, the reward toast should appear, but the success handling runs on a background thread, where the toast cannot be shown. Also, signed-in users never get their own invite link, so the app has no invite text to share. I want the reward toast to show reliably. I also want each signed-in user to get an invite link tied to their handle, shortened and cached as the invite text, whenever the attribution link is reported.

Today the referral report in TrackingApi subscribes on Schedulers.io() and observes on that same scheduler. Every BaseObserver callback therefore runs off the main thread: the toast for a positive award, the analytics event, and clearing pendingReferralCode and the flag. The toast can only be shown on the main thread. So the fix is to observe on AndroidSchedulers.mainThread() while the request itself still runs on io. That matches how the other presenters chain their calls. The rest of the handling is light, so moving it to the main thread costs little. I need to make sure AndroidSchedulers is imported in this file.

loadTaltevexLink reports session.pendingMediaSource and binds session.pendingReferralCode, and it stops there. Nothing ever builds the signed-in user's own invite link. I'll add that step at the end of the method. It uses ShareInviteHelper.generateInviteUrl with the session context and the user's handle as the referrer customer id. The result goes to a DeepLinkListener wrapping an InviteLinkHandler, which probably passes the link on to the server shortener and caches it as the invite text. I still need to check that chain, including the ShortLinkObserver the comment names. The earlier report calls each skip work already done, but link generation has no such guard. It runs on every call to the method, which I think is fine because the result only refreshes a cached text.

One edge case matters: session.getUserInfo() may be null, and then there is no handle to use. I'll guard on that and skip link generation entirely. Tests should check three things: the referral success callback runs on the main thread, link generation is requested only when user info is present, and it carries the user's handle as the referrer id.